Text widgets pass a constant called `GameData.fontSize` as the anchor argument when drawing text. The value is actually used as a drawing anchor, not a font size, so the code misleads anyone reading it. The text box should use a clearly named anchor constant, matching the other widgets, and draw exactly as it does today.

In its paint path the text box calls `GuiUtil.drawTextWithShadow` three times: the masked text with the last typed character shown, the fully masked text, and the plain text. Each call passes `GameData.fontSize` in the anchor position, and `MapLabel` even hands that same constant to `graphics.drawImage` as the anchor. The name is simply wrong for how it is used. The other widgets are moving their layout and font values onto `GameConfig`, and the anchor value there is called `anchorTop`. I'll point all three calls in the text box at it so the widget stays consistent with the rest.

I won't rename the field where it sits, because it is referenced across many widgets. All three calls must change together, including both masked branches. Otherwise one input mode ends up on a different constant from the others.

I still need to confirm that `anchorTop` holds the same value that `fontSize` held. If it does, nothing should shift on screen. A check should pin down that masked and unmasked text still render at `left + 4, top - y` with the same top-left anchoring.